In the trailer event handler, the field that holds the AppNavigator is named navController, and so is the matching constructor parameter. That name suggests a different type than what the field holds. Please rename it so it matches the type, the same way the related trailer screen content class does. Readers should not be misled about what the handler uses to navigate. No behaviour should change.

TrailerEventHandler is a SuspendLambda. It stores an AppNavigator in a public final field called navController, together with appPreferences, context and three MutableState fields. create() builds a fresh instance by passing all of those through the constructor and then sets event on it, because invokeSuspend reads the event from that field. The name navController does not fit the AppNavigator type. TrailerScreenContent has the same mismatch and is being renamed to navigator at the same time. In the search code, fields that held view models were wrongly called navigator, listState or lazyListState, and those are becoming homeViewModel and discoveryViewModel, so names across the codebase line up with types.

I'll rename the field, the constructor parameter, the assignment and the argument in create() to navigator, and touch nothing else. The field is public, so I still need to check the rest of the project for any direct reads of navController, most likely inside this class's invokeSuspend, and update them, or the build will break. No test should change, because behaviour stays the same. The useful check is that the project compiles and that create() still forwards every field in the same constructor order.